The 3D scene search popup no longer builds against the shared UI library. The view holder it uses now takes a type parameter. The bottom-sheet base class exposes its height as an overridable method instead of a property. The grid and item layout-param types the fragment imports from the inner package no longer resolve to the RecyclerView ones it needs. I want the popup to compile again and behave as before. That means the same sheet height rules, the same item binding, and the same selection tracking. Sibling fragments such as the DIY category and roles screens need the same fixes.

Today the fragment declares `mAdapter` as `RecyclerView.Adapter<ActivityBoundViewHolder>` and uses the raw holder type in `onCreateViewHolder` and `onBindViewHolder`. It calls `holder.drawData(model)` directly. It overrides `height` as a Kotlin property with a getter. In landscape that getter returns `DensityUtil.dp2px(context, 200f)`, and otherwise it computes the default sheet height. It also imports `GridItemLayoutParams` and `ItemLayoutParams` from `com.callevex.android.inner`. All three points now fail to compile. `ActivityBoundViewHolder` is generic, the base `BottomSheetFragment` probably declares a `getHeight()` method that a Kotlin property cannot override, and the inner-package names don't give the RecyclerView layout-param classes the code expects.

For the holder, the adapter produces different holder subclasses. Here it is only `PropMaterialHolder`, but the pattern is shared, so a star projection, `ActivityBoundViewHolder<*>`, is the honest element type for the adapter. I considered pinning it to a concrete type argument, but that would tie the adapter declaration to one holder's model type and wouldn't match the sibling fragments. The cost of the star projection is that `drawData` can't accept anything through `*`. So in `onBindViewHolder` I cast to `ActivityBoundViewHolder<Any?>` before passing the `ThreeDimenElementWrapper`. That cast is unchecked. It holds only because the holder created in `onCreateViewHolder` is expected to accept this model, which `PropMaterialHolder` probably does, and that still needs a look. Reading `holder.itemView` for the click handler works fine on the star-projected type.

For the layout params, I keep the existing local names `GridItemLayoutParams` and `ItemLayoutParams` and point them at `GridLayoutManager.LayoutParams` and `RecyclerView.LayoutParams` through import aliases. That leaves every usage in the body untouched. For height, I turn the property into `override fun getHeight(): Int` and keep the same body, including the landscape 200dp branch and the comment about the default 83% of the screen.

The other fragments (`DiyCategoryPropFragment`, `DiyCategoryFragment`, `RolesFragment`) get the same adapter and import treatment, plus their own small fixes. A test should confirm the module compiles. It should check that binding an item still renders its data and that a pre-selected item's `isSelect` restores `select`. Finally, it should check that the sheet height in landscape is still 200dp converted to pixels.